When a banner's refresh fires, the controller drops its event listener, so the app stops hearing about later banner events, and it reloads the banner it already holds. It should instead drop only the spent refresh timer, keep the listener, and load a fresh banner for the placement.

Today ClearCallbackAction sets self.eventListener to null and then, if bannerAd is present, asks adLoader to load that same banner with a BannerLoadLambda built from the controller, the banner and a null third argument. Clearing the listener is the bug. After the first automatic refresh, whoever registered for events on the controller is silently cut off. What has actually run out at this point is the refresh timer, so that is the field to null. It lets a new timer be scheduled once the next banner arrives. Reloading from bannerAd is also the wrong source. A refresh should request a new banner for the placement, which the controller keeps in refreshState.

I'll key the reload on refreshState and pass it positionally to loadAds and to a two-argument BannerLoadLambda. That constructor and the loadAds call both need checking against their current declarations, since the lambda's signature changes with this. As before, a missing placement or loader means nothing reloads, but the timer is still cleared. A test should pin down three things: the listener survives a refresh, refreshTimer ends up null, and loadAds receives the placement. With no adLoader, the timer should still be cleared and no load should be attempted.